The native-ad view code uses one-letter field names like `a` and `b`, so it's hard to tell what anything holds. The fields in the GIF view, asset, style and factory classes should get descriptive names. Behaviour must stay the same, so the code is easier to read and maintain.

In `ed`, the GIF view, the drawable it draws lives in a field called `a`. `setGifImpl` detaches the old callback from it, `verifyDrawable` compares against it, and `onDraw` sizes it to the view and draws it. The name says nothing, and the same style runs through `bf` (type and content), `ev` (width and height) and `eq`'s context, handlers and recycled deque. I'll rename the field to `gif`. Since the setter's parameter is also called `gif`, every field access inside `setGifImpl` needs `this.gif`. Otherwise the null check and `setCallback(null)` would hit the incoming argument instead of the old drawable, and the old drawable would keep pointing at this view.

The field is package-private and the factory test reads `view.a` directly, so those assertions have to move to `view.gif`. The other renamed fields need their readers updated the same way. The overloaded method names `a` stay as they are. The existing test should keep passing unchanged in meaning: the bound GIF is the same instance and running, and after the view is taken back the field is null.